The sidebar widget base class and its neighbours still use placeholder names such as paramView, paramBoolean, paramCanvas, localValueAnimator, localObject, localTypedValue and localThrowable. They say nothing about what each value is, so the expand/collapse animation, the rounded-corner drawing and the secondary-alpha lookup are harder to read and review than they should be. The parameters and locals should have names that describe their role, consistently across the related sidebar and forecast classes. Behaviour, public signatures and visuals must stay exactly as they are; this is purely a readability cleanup.

In BlurConstraintLayoutWidget, animateExpand takes a View and a boolean. It measures the view with -1 and -2 passed straight as measure specs and reads the measured height. When the flag is true it makes the view visible and sets expandState to 1. It then builds a ValueAnimator between the start and end heights and stores it in sizeAnimator. An update listener writes each animated value into the view's layout height and sets the alpha to that value divided by measuredHeight. An end listener hides a collapsed view and makes an expanded one opaque. The method also sets a duration scaled by display density and a cubic path interpolator chosen by API level. draw rebuilds the rounded clip path, and getSecondaryAlpha reads a float dimen through a TypedValue. All of this works. The problem is only the names: paramView, paramBoolean, localValueAnimator and localObject state the type, not the purpose, and the boolean in particular hides that it means "expand".

I will rename inside method bodies and parameter lists and touch nothing else. paramView becomes view and paramBoolean becomes expand. localValueAnimator becomes animator, localObject becomes interpolator, paramCanvas becomes canvas, localTypedValue becomes typedValue, and the empty catch's localThrowable becomes e. Nothing outside a method can see parameter or local names, so callers and subclasses are unaffected. I am not adding helper methods or constants, such as for the -1/-2 specs or the 2.6 factor. That would change structure, and a pure rename is easy to check line by line.

The anonymous listeners need care. Both capture the view parameter, so after the rename it must stay final or the inner classes will not compile. The update callback's own parameter is arg1, so it does not clash with view. I still need to check that the end listener's callback parameter is not also named view, because that would shadow the captured variable and silently point view.setVisibility at the wrong object. I should also confirm there is no field named interpolator, canvas or animator that a reader might confuse with the new locals. Shadowing a field compiles, but it would make the code less readable, which defeats the purpose. For the catch variable e, Java rejects a catch parameter that reuses a local name already in scope, so I will check that the surrounding method has no local called e.

I leave behaviour alone on purpose, including the awkward parts. The cast of the interpolator to TimeInterpolator stays. The division of the animated height by measuredHeight stays, and the existing comment already flags that a measured height of 0 divides by zero. The empty catch around the blur positioning also stays. Changing any of these belongs in a separate change where a behaviour difference can be reviewed on its own.

The same cleanup should go to the closely related classes so the naming matches. BlurConstraintLayout has an identical draw method. SidebarWeatherWidget uses paramContext in its constructor and paramString in getIntPref, and bindForecast has similar locals. HourlyForecastAdapter's constructor, onBindViewHolder, onCreateViewHolder and view holder need the same treatment. There the boolean becomes darkMode, which matches the field it is assigned to, so this.darkMode must stay explicit. In onBindViewHolder, maxTemp and minTemp hold the raw strings until the Celsius conversion, so the code can keep reading item.minTemp for the Celsius conversion, as it does today.

No unit test can observe a rename. What matters is that the project still compiles. A quick manual check of expanding and collapsing a sidebar widget, the rounded corners, and the forecast grid's temperatures and icons should confirm that nothing shifted. If anything behaves differently, a rename bound a name to the wrong variable, most likely through shadowing inside a listener.